The shared registry of JS value handlers has an opaque name, ComponentRegistry4. It says nothing about what the class holds, which is handlers that convert values such as JSONObject, Map, List and arrays when crossing into JavaScript. Every caller reads ambiguously because of it. The registry should carry a name that describes its purpose, used consistently everywhere it is referenced, with behaviour left exactly as it is.

In this manager, registerTypeAdapters registers handlers on ComponentRegistry4 for JavaScriptObject, JSONObject, JSONArray, Map, List and Object[], and sets wrapJsObject as the fallback resolver. wrapJsObject looks up a handler for the object and wraps it in a JsObjectAdapter when one is found. Other code goes through the same static registry: ExpressionFactory, JsObjectAdapter, FetchManager, ListDataHandler, ArrayValueHandler, ValueFormatter, JsBridgeContext, AbilityBase and ConsoleLog. The numbered name is unclear and hides what the class does. I'm renaming it to ValueHandlerRegistry because that says it holds value handlers looked up by type. I'm not splitting or re-scoping the class, since every caller only needs register, setFallbackResolver, findHandler and resolveFallback.

This is a pure rename, so every reference and import has to move together. Anything left over, including comments that name the old class such as the one in ExpressionFactory, either fails to compile or misleads. I still need to grep the remaining files, including reflection or proguard rules that might name the class as a string. For testing, the main check is that everything compiles. Beyond that, registering a handler for Map and calling findHandler on a HashMap should still return it, and wrapJsObject should still return unhandled values unchanged.